The pull-to-refresh screens implement the swipe-to-load refresh callback through an interface and method with unclear names, b_2 and j_(). This makes the refresh wiring hard to read and maintain. The callback should use a descriptive name so readers can see that these methods handle a refresh.

IndexNineNewFragment implements View.OnClickListener, b_2 and IndexNineNewView. Its override j_() calls presenter.refreshPage(). The class holds a SwipeToLoadLayout, so j_() is probably the refresh callback the layout fires, but neither name says so. I am renaming the interface in com.aspsine.swipetoloadlayout to OnRefreshListener and the method to onRefresh(). Adding a readable alias beside the old name would leave two names for one callback, so I prefer a straight rename everywhere. The rename breaks every implementer until each one is updated.

Every implementer has to move at the same time. That includes NineGatherGoodsListActivity, whose onRefresh() calls loadGoodsList(70001). It also includes IndexCategoryPro2Fg, which uses the fully qualified name. In that class I am also replacing an unclear call, com.google.a.a.a.a.a.a_2.a(throwable), with throwable.printStackTrace(). I still need to check that SwipeToLoadLayout itself now calls onRefresh(). Any remaining implementers also need a look. A test should pin down that a pull-to-refresh still reaches each screen's refresh logic, for example presenter.refreshPage() here.